The sync tests have two separate tests that each open the main screen and run a full first download. The second one, which checks that a repeated download replaces the species parameters, repeats the first one's setup only to reach its starting state. This duplicates work and slows the suite. I want one test that covers the first download's results and then the second download's replacement, so the suite runs the first download once per scenario.

Right now downloadFillsOrganisationsSpeciesAndAreas disables document download, opens the main screen with "titok", clicks the download menu item and asserts on polygons, the centroid latitude of "1002" and the organisation name. downloadAgainReplacesTheSpeciesParameters then repeats that exact setup: same pref, same login, same click and the same wait for the success dialog. After that it dismisses the dialog, stops the server, serves a modified copy of data.json, downloads again, and checks the FATOMEG_SZAMITAS row count and the KTT dmax. The second test's first half is just the first test without its assertions, so I can append the second half to the first test.

I'll rename the first test to downloadFillsOrganisationsSpeciesAndAreasAndTheNextReplacesThem and delete the second. After the organisation assertion it dismisses the success dialog, restarts the server with the changed data, downloads again and waits for the dialog. The DbHelper `db` the first part already holds is reused, so the second declaration goes away. The trade-off is that a failure in the first set of assertions now hides the replacement check. That's acceptable, because the replacement check depends on a successful first download anyway. I have to dismiss the first success dialog before the second wait. Otherwise dialogWith would find the old dialog and the wait would return too early. The final assertions stay the same: 3 rows in FATOMEG_SZAMITAS and a KTT dmax of 130.